The cached native ads in NativeAdLoader sit in one-letter static fields. MoreFragment reads `g` and AddEventFragment reads `f`, so it is hard to tell which screen owns which ad. Renaming those two fields to say which screen they serve would make the caching logic readable and safer to touch.

Today MoreFragment checks NativeAdLoader.g. When it is non-null, it passes that ad to nativeTemplate.setNativeAd and hides the loading text. When it is null, it requests a new native ad. AddEventFragment does the same with NativeAdLoader.f and nativeAdView. SplashActivity destroys and nulls d, e, f and g so that nothing stale carries over. Nothing in the letters tells a reader that g belongs to the More screen. The comment above the check in MoreFragment repeats the bare letter too.

I am renaming g to moreNativeAd and f to addEventNativeAd in NativeAdLoader. I am updating every reader and writer: MoreFragment's check, setNativeAd call and comment, AddEventFragment, and the splash cleanup. I am leaving d and e alone for now, because which screens use them still needs a look. Behaviour must not change. The same null check picks between the cached and fresh path, and the splash still clears both fields. That makes compilation plus a quick run of both screens the real check. Any remaining reference to the old names, including ones the loader sets after a request completes, would probably fail to compile, so a project-wide search should confirm nothing is missed.